Comparing a credit card that has not been saved yet (no id) against a saved card throws instead of answering false. Also, two cards with the same id land separately in hash-based sets and maps. Card equality should be safe for unsaved cards and consistent in hashed collections.

Right now CartaoCredito.equals calls getEntityId().equals(...) on the other card's id. When that card's id is null, as it is for a card not yet saved, the call throws. The javadoc even admits this. hashCode is not overridden, so two cards with the same id count as equal but probably hash differently. That breaks HashSet and HashMap: the same card can show up twice.

I'll keep equality based only on id. An unsaved card should equal only itself, so I check reference identity first and only compare ids when this card's id is non-null, calling equals on my own id. I prefer that to treating two null ids as equal, which would merge distinct new cards. hashCode returns the id's hash, or 0 when the id is null. Equal cards then hash alike, and unsaved cards still only match themselves. The javadoc needs rewording to match. A test should check that a list holding a new card does not contain a saved card with id 1, and that two cards with id 1 collapse to one entry in a HashSet.